The formation attack object drives its skeleton through single-letter calls like `f()` and `k().z(...)`. Nobody can tell from reading them what they do, which makes the bone and scale handling hard to follow or change safely. These calls should use readable skeleton names, and behaviour should stay exactly the same.

In `findEnergyBones`, `skeleton.f()` returns the skeleton's bone array. The method then scans that array case-sensitively for energy bones. In the update path and again after `SkeletonEntity` is created, `skeleton.k().z(getScaleX(), getScaleY())` pushes the entity's scale onto what is evidently the root bone. The names say nothing about this, so I'll switch to `getBones()`, `getRootBone()` and `setScale(x, y)`.

I won't add a local helper on the entity. That would just add another layer of naming when the skeleton API can be readable itself. The same cryptic pattern appears in `EnemyCustomAnim`, `CustomBullet`, `PlayerRocket` and `Rocket`, so those need the same renaming for consistency. I still need to confirm that the named methods exist on the skeleton and bone types and do exactly what `f`, `k` and `z` did. That matters because other call sites used `k().A(...)` for what looks like the same scale call.

Nothing else should move. The scale is still applied before `animation.update()`, and the animation still runs before activation. A test should confirm that energy bones are still found with case-sensitive matching, and that the root bone carries the entity's scale after setup and after each update.